In PushManager, the client id is built from a local variable named phoneDeviceBrand, but it holds DeviceUtils.getManufacturer(). The example comment also says <brand>. Manufacturer and brand are different things, so the name and comment mislead readers. Both should say manufacturer, and the client id string must stay exactly the same.

PushManager reads DeviceUtils.getManufacturer() into a local called phoneDeviceBrand and puts it into the clientId string after the "--manufacture:" label. The comment above it shows the format with a <brand> placeholder. The value is a manufacturer, not a brand, and on many devices the two differ. Anyone reading this could think the id carries the brand, or might later "fix" the call to match the name. I am renaming the local to phoneManufacturer and changing the placeholder to <manufacturer>.

I considered changing the call to a brand getter so it matches the old name. That would change the clientId that servers may already rely on, so I keep the call and fix the name instead. I also leave the "--manufacture:" label in the string as it is, even though it reads oddly, because it is part of the output format. The unsupported-channel log and the rest of the method stay the same. The variable is local, so nothing else in the file needs to change. A test should check that the clientId still begins with "app:" and contains "--manufacture:" followed by the getManufacturer() value, in the same order as before.